The timer page's callback into the main activity is named as if it fired when a countdown finishes (`TimerCallback.onFinish`). In fact it opens the sound settings screen when the user taps the ringtone area. The receiver cleanup method is called `unregisterReceiver2`. These names mislead anyone reading or extending the timer code. They should describe what actually happens, with no change in behaviour.

Today `MainActivity` implements `TimerCallback`, and its `onFinish` builds an intent for the sound settings activity before reading the timer sound and vibrate preferences. `TimerView` holds the callback, and a click listener on the area showing the ringtone title calls `onFinish`. Nothing about a timer finishing is involved, so the interface, the method, the listener class and the view fields (`doneArea`, `labelText`) all suggest the wrong event. I plan a pure rename. The interface describes its one job of opening the sound settings, and the method says so too. The fields become the sound area and sound text, the listener is named for sound, and `unregisterReceiver2` becomes `unregisterTickReceiver`, since it releases `tickReceiver`.

Everything that references the old names has to move together. That covers the import and implements clause in `MainActivity`, the `onDestroy` call, `createView`'s parameter, and the doc comment that mentions the unregister method. Other implementers or callers of the old interface probably exist elsewhere and still need a look. Behaviour must not change: the null check on the callback stays, and unregistering still swallows errors. A test should confirm that tapping the sound area with the activity attached launches the sound settings screen with request code 3, and does nothing when no callback is set.